The static helper `getViewModelFrom` in `MultiTypeHandler` takes its factory argument as an unclear type, `p0_2`, instead of the standard `ViewModelProvider.Factory`. Callers with an ordinary factory cannot pass it without extra work. The signature should accept a standard factory so the helper is usable and readable.

Right now `getViewModelFrom(ViewModelStoreOwner, p0_2, int)` declares its factory parameter as `androidx.lifecycle.p0_2`, while its body works with a local `ViewModelProvider.Factory`. When bit 2 of `defaultsMask` is set, it falls back to the owner's default factory. The parameter type is unclear and does not match what the body actually uses. Callers holding a real `ViewModelProvider.Factory` are probably forced to cast or wrap it.

I'm changing the parameter to `ViewModelProvider.Factory` and dropping the now-unused `p0_2` import. I'm not adding an overload that keeps `p0_2`, since that would keep the unclear type alive. The defaults-mask branch stays as it is. I still need to check every call site in other files so they pass a `ViewModelProvider.Factory` and compile. A test should confirm two things: a supplied factory is used when bit 2 is clear, and the owner's default is used when bit 2 is set.